On the shop, each subscription button shows a full title such as "12 months for €59.99", and a separate "Month" label still appears beside it. The label repeats the unit and clutters the button. Subscription buttons should show only the title that names the months and the price.

In ShopButton, a subscription hides simpleMonthTitle and shows monthTitle. Its title text depends on getMonthPeriod(): the plural string, filled with the period and the formatted Play Store price, when the period is above one, and the singular string otherwise. After that, monthTitle is set to R.string.month. Since the title already names the months and price, the extra "Month" label is redundant. I will set monthTitle to GONE for subscriptions and stop setting its text, because a hidden view needs none. That is simpler than rewording the label. The non-subscription branch does not need to change.

A test in a sale scenario should check that the buttons container includes "12 months for €59.99" and "3 months for €24.99" and contains no "Month" anywhere. The same pass also fixes the best-deal card, whose crossed-out price and discount label need to stay readable on its colour.